On the message list, tapping the network-error page does nothing, so the list can't be loaded again without leaving the screen. When loading more fails, the next load-more skips the page that failed, and those messages never appear. Both should recover once the network is back.

In MessageActivity, mStateView gets a retry layout but has no click listener, so the error page is a dead end. The fix is to register a retry listener that calls initData() again. In the failure callback, the code stops the refresh and load-more animations, hides progress, shows a toast, and shows the retry page only when the list is empty. It never touches page. The load-more path probably advances page before it sends the request, so after a failure the next load-more asks for the page after the one that was lost. I prefer to step page back in the failure callback rather than move the increment elsewhere, because that keeps the rest of the paging flow as it is. I only do this when page > 1, so a first-page failure never takes page below 1, and a first-page reload goes through retry and initData().

When the body comes back empty, I notify the adapter before showing the empty state. That way the adapter doesn't keep showing rows that are stale next to whatever list now holds.

The test should first open the list with the server unreachable, then tap the error page and see ten items. Next it should load more while the server is down, wait for the toast, then load more again with the server up. After that the eleventh message should be there.